On the shop's recommended-goods tab, the pull-to-refresh or load-more spinner can get stuck. This happens when the goods request fails, when there is no network, or when the response takes a path other than the one that stops the spinners. After a failed load-more, the next attempt also skips a page. The spinners should always stop, and a failed load-more should retry the same page.

Right now `refresh.finishRefresh()` and `refresh.finishLoadmore()` are only called inside one branch of the success callback, the one that also handles the empty-list placeholder. Every other success path leaves the indicator running. So do `onError` and the no-network branch, which only logs or shows the no-network image. Also, `page` is probably increased before a load-more request is sent. When that request yields nothing usable, the counter stays ahead, and the next pull asks for the page after the one that failed.

I'll move both finish calls out of the branch so every success path runs them, and add them to `onError` and the no-network path as well. Calling both is harmless whichever gesture started the request. For the page counter, I'll step `page` back in the failure paths when `!isEmpty && page > 1`. I read `isEmpty` as probably marking a load-more rather than a fresh load, which still needs a check against where `page` is increased. The `page > 1` guard keeps the counter from dropping below the first page. A test should simulate an error or no network during load-more and assert that both spinners stop and the next request uses the same page number.